When a cita or tratamiento has no colour of its own, the agenda should paint it in the app's default blue. Today the fallback stores a resource id, not a colour, so these entries get the wrong colour. A tratamiento whose colour is null crashes instead of falling back. Both cases should give the real default blue.

At present, Cita.setColor handles null or empty by storing R.color.azul_primario in mColor, while any other value goes through Color.parseColor. Tratamiento.setColor checks only isEmpty(), so a null colour throws a NullPointerException, and an empty one also stores the resource id. That id is a resource identifier, not an ARGB value, so whatever draws with getColor() gets an unrelated colour. The model classes have no Context at hand to resolve the resource. Because of that, I am storing the literal ARGB value of azul_primario, 0xFF1E5AA8, with a comment that ties it to the resource. I am also making Tratamiento treat null the same as empty and updating its javadoc to match. Unrecognised strings still throw IllegalArgumentException from parseColor.

The risk is that the literal and colors.xml drift apart. A test should pin this down: build a Cita and a Tratamiento, where the Tratamiento comes from a minimal JSONObject with only an id, and call setColor(null) on each. Then check that getColor() equals the colour resolved from R.color.azul_primario through RuntimeEnvironment's resources. If someone edits the resource later, the test fails.